Tests that launch the app through the test harness run with the media stream volume as Robolectric leaves it, not as a real device starts. Behaviour that depends on media volume (muted or audible) can differ from what users see. Launch should mimic a fresh device's default media volume.

HudTest.launch() gives VoiceHost its sound lengths, builds and binds the MusicService, and then follows the splash screen. It never sets the audio state. Any app logic that reads STREAM_MUSIC volume, for example to decide whether music or voice is audible or to show a mute hint, therefore sees whatever the Robolectric shadow starts with. That probably reads as muted or at least not like a real device. Android's stock default for media is 5 of 15, so I want the harness to set that before the service is created. Then anything MusicService reads on creation already sees a realistic value.

I set it through AudioManager.setStreamVolume with no flags, so no UI is shown, and I do it in launch(), not per test. Every test then starts from the same device-like baseline. A test that needs mute can still lower the volume itself afterwards. This needs the Context and AudioManager imports. A test should confirm that after launch() the music stream volume is 5 and that volume-dependent UI shows the unmuted state.